When an Expedia booking has several rooms, asking to cancel any one of them always cancels the first room's confirmation instead. Cancelling should act on the room the user chose, so the wrong reservation is never cancelled and the intended one is not left active.

Today the submit handler in HotelCancellationActivity always passes the confirmation number of the first entry in itineraryBean.getHotelConfirmation() to cancelExpediaReservation. It casts that first entry to HotelConfirmationBean. The existing comment already notes that an itinerary with no confirmations would throw at that point. With multiple rooms, the order detail screen probably lets the user request cancellation per room. The activity ignores which room was chosen, so room two's request cancels room one. The fix is to use the hotelConfirmationBean field that the activity already holds for the room it was opened for, and read its confirmation number. This also drops the index lookup and its empty-list failure. I still need to check that every caller puts the chosen room into the intent and that the field is filled before submit runs.

The test fixture should carry two rooms, C1 and C2. It should check that the detail screen renders two children. Then it should click the per-room cancellation control on the second row. The test must pin down that the cancellation request goes out with C2, not C1.